The registration screen no longer matches how the register view model now exposes its context, error, loading and response state. The app should build again with the screen's behaviour unchanged: error toasts, the loading dialog, and navigation after a successful registration.

Today the register screen hands the view model its context through `setContext(this)` and observes `getError()`, `getLoading()` and `getResponse()`. The register view model now probably declares these as Kotlin properties. Kotlin code can't call a Kotlin property's generated getter or setter by its Java name, so these calls stop resolving. I could add explicit `getX()`/`setContext` functions back to the view model, but they would clash with the JVM signatures of the property accessors. So the screen should use property syntax: assign `viewModel.context`, and observe `viewModel.error`, `viewModel.loading` and `viewModel.response`.

The observer bodies stay as they are. A non-null error shows a toast, `true` opens the loading dialog while null or false dismisses it, and the response handling is untouched. Other screens switch their context calls the same way. Their view models go the other direction for loading, response and error, now using getter functions, so I still need to check each view model's declared shape instead of assuming they match. A check should confirm that the project compiles and that registration still shows errors, toggles the dialog, and moves on only when the response code is 200.